SpiritKnightAttackProcedure casts every mod registry lookup to its base type before using it. Each MANA_EXHAUST effect lookup is cast to MobEffect, and the AL_CLAUSERIA_PROJECTILE entity type lookup is cast to an EntityType of some AbstractArrow. These casts add noise, and the MobEffect and EntityType imports exist only to support them. The cast on the entity type is also unchecked. The procedure should read cleanly without these casts, keeping the same behaviour: the same effects with the same durations, amplifier and flags, and the same projectile spawned. This should match how the other procedures are being tidied.

Right now the procedure has four branches. Each one is chosen by AdvancedMagicSelect (0 to 3) and needs a mana threshold of at least 50, 60, 35 or 25. Each branch also checks that the entity is not a LivingEntity that already has the MANA_EXHAUST effect. Every place that uses the effect writes `(MobEffect) RezeromcModMobEffects.MANA_EXHAUST.get()`. That covers the m_21023_ guard in each branch and the MobEffectInstance built at the end of each branch. The instance lasts 60 ticks in the first branch and 100 ticks in the rest, with amplifier 0, ambient true and particles false. Branch 1 also builds an AlClauseriaProjectileEntity and casts `RezeromcModEntities.AL_CLAUSERIA_PROJECTILE.get()` to `EntityType<? extends AbstractArrow>`.

The casts are there because the code does not trust what type the registry getters hand back. They are probably RegistryObjects typed to the concrete effect and entity type, so `get()` already gives a MobEffect subclass and a fitting EntityType. I want to confirm that in RezeromcModMobEffects and RezeromcModEntities. If MANA_EXHAUST is declared with a MobEffect subtype, the upcast does nothing. If AL_CLAUSERIA_PROJECTILE is typed as the AlClauseriaProjectileEntity entity type, the projectile constructor can take it as it is. If the declared generic differs, the constructor call will fail to compile without the cast, and I'll find that out at build time.

I'm removing the casts rather than adding helper methods or local variables for the effect lookup. The goal is to make the code shorter, not to reshape it. Dropping the casts leaves the flow the same and makes no change at runtime. A MobEffect upcast compiles to nothing that matters. The generic cast on EntityType is erased and only quiets the compiler. With the casts gone, the MobEffect and EntityType imports are unused, so I remove them too. MobEffectInstance, MobEffects, AbstractArrow and Projectile are still needed. The same kind of cleanup is being done in WitchScentEffectExpiresProcedure, where the WITCH_SCENT lookups lose their MobEffect cast and that import. I'll handle this file the same way.

Edge cases are mostly about how overloads resolve. m_21023_ and the MobEffectInstance constructor take a MobEffect. Once the cast is gone, the argument's static type is the concrete effect subclass. That still matches the MobEffect parameter as long as no more specific overload exists. I should check that no overload takes a different type that could now be chosen instead. For the projectile, the AlClauseriaProjectileEntity constructor's signature decides whether the bare `get()` is accepted. If it has overloads, I need to make sure the one taking the entity type and level is still the one called.

Nothing else in the method should change. The mana thresholds, the AdvancedMagicSelect values, the server-side guards (m_5776_ checks and m_20194_ null checks), the shooter, damage and knockback setup, and the comments all stay the same. The amounts of mana deducted are not part of this work either.

For testing, a build that compiles without warnings about the removed imports is the first check. In game, each AdvancedMagicSelect value from 0 to 3 should still apply MANA_EXHAUST. Select 0 should apply it for 60 ticks and the others for 100 ticks, ambient and with no particles. A second attempt while exhausted should do nothing. Select 1 should still spawn the Al Clauseria projectile from the caster.